ChatContextDto's serializer opens its encode and decode structures directly on the encoder and decoder. The other DTO serializers are moving to one shared entry point. ChatContextDto should use that same path so all DTOs behave the same, with its encoded output left as it is.

Right now `serialize` gets a `CompositeEncoder` from `encoder.beginStructure(descriptor)`, and `deserialize` gets a `CompositeDecoder` from `decoder.beginStructure(descriptor)`. I'll obtain them through `app.serialization.b_2.a(encoder, descriptor)` and `app.serialization.a_2.a(decoder, descriptor)`. That matches ChatOkDto, ChatNewThreadDto, ChatMessageDto and the rest. AuthConfirm$Decision still assigns these results to `CompositeEncoder`/`CompositeDecoder` locals, so the wrappers are probably usable as those interfaces. I'll type the locals as the wrapper types anyway, as most siblings do, so their extra methods stay reachable.

The field logic doesn't change. A null field is still skipped unless `shouldEncodeElementDefault` says to write it. So a context with both fields null still encodes as an empty structure. A test should round-trip ChatContextDto with both fields null and with `supportId` set. It should check that the bytes and decoded values match what direct `beginStructure` produced.